ClientFactory in app.di2 depends on the opaquely named types zs.c_2, lt.a_2 and zs.b_2.d, so it cannot be read or checked against the dependency-injection framework the project uses. Its sibling factories share the same problem. It should be expressed in terms of the standard Dagger factory and provider types, so it matches normal generated factory code and stays maintainable.

Today ClientFactory implements zs.c_2 and holds its RepositoryProvider source as lt.a_2<RepositoryProvider>, both in the constructor and in create. provideClient passes module.provideCommandRemote(...) through zs.b_2.d. The names are unclear, but the shapes match Dagger's pieces: a factory interface, a provider of a dependency, and a null check on a @Provides result. So I'll switch to dagger.internal.Factory<CommandRemote>, javax.inject.Provider<RepositoryProvider> and Preconditions.checkNotNullFromProvides. Typing the factory as Factory<CommandRemote> also gives the get override a real return type rather than an untyped one. I'm not writing my own wrapper interfaces, because that would just be another opaque layer.

The class comment still holds: nothing is cached, and each get asks the provider again. The public signatures of the constructor and create change, so any component code that calls ClientFactory.create with an lt.a_2 probably needs updating. That caller still needs a look. The sibling factories (ApiFactory, LoggerFactory, FormatterFactory and the rest) get the same treatment so the package stays consistent. A test should check that get returns the module's CommandRemote and calls the provider on every get. It should also confirm that a null from provideCommandRemote is rejected by the precondition check.